The output frame receiver cannot be built when the caller has no export data or no content-edit file process type, which happens in some save flows. It should accept these as absent and still handle frames and saved data, so those flows can use it.

Right now OutputFrameReceiver takes exportData and contentEditFileProcessType as non-null Kotlin parameters. Its nested SaveDataHandler also takes contentEditFileProcessType as non-null. So any caller that lacks one of these values has to make up a placeholder or fail at construction. I want both parameters to be nullable on the receiver, and the process type to be nullable on SaveDataHandler. The other parameters (vm, editorSaveStatus, requestCode, and in the handler responseCode and bitmap) keep their types.

Making them nullable means every use inside the receiver's invoke and the handler's save path has to deal with null. Dereferences need safe calls or an explicit branch, and each branch needs a sensible default when the value is absent. Choosing those defaults is the real work. I also need to check the call sites in the other files that now pass null. A test should build the receiver with both values null, feed it a frame, and confirm that saving completes without a crash.